The custom scroll listener on the pull-to-refresh list view names its callbacks onScrollStateChanged2 and onScroll2. The odd "2" suffixes make the interface read like a mistake and differ from the familiar AbsListView callback names. The callbacks should use the standard names so implementers find them natural.

Right now PullToRefreshListView installs its own AbsListView.OnScrollListener. Inside it, the listener does its internal work and then forwards each event to an optional MyOnScrollListener through onScrollStateChanged2 and onScroll2. The suffix seems to exist only to keep these apart from the platform callbacks. That isn't needed, because MyOnScrollListener is a separate interface that does not extend AbsListView.OnScrollListener. Reusing onScrollStateChanged and onScroll with the same parameter lists causes no clash, and it matches what Android developers expect. I could leave the names alone and document them, but fixing them now is cheap.

The rename breaks every implementer. RealmHotView's anonymous MyOnScrollListener has to rename both overrides, and I still need to search the project for any other implementers. The forwarding calls inside the internal listener must use the new names. A test should confirm that scroll-state and scroll events still reach a registered MyOnScrollListener with the same arguments, and that nothing breaks when scrollListener is null.